The history posts fetch action still uses the home view model's old member names and the old history request field name, so it no longer lines up with the renamed API the other fetch actions now use. It should use the new names and keep fetching history the same way.

Right now the action sets `model.pageState` to null, reads it back with a fallback to 1, and calls `observeHistory` on `model.postRepository`. It builds a `UserHistoryPostsRequest` with `fetchUniquePostBy = FetchUniquePostBy.ID` and collects the result into `HistoryUpdater(model)`. The playlist, user, liked, saved and feed fetchers are moving to `page`, `historyRepository`, `postsStatus` and `isLoadingMore`, so this file has to follow or it will not compile. I will use `model.page`, `model.historyRepository`, the request's `uniquePostsBy` argument, and `HistoryUpdater<Any>(model)`. The collector is probably generic now and cannot infer its type argument here, just as `PlaylistPostsUpdate<Any>` is written out in the playlist action.

I am keeping this to renames so that behaviour does not change. Because the page is cleared just before it is read, it still always resolves to page 1. That deserves its own look later and should not be mixed into the rename. A check should pin that the request still asks for page 1 with `FetchUniquePostBy.ID`, and that the emissions reach the updater.